The Bible window control button configuration dialog calls the shared button-arrangement dialog using parameter names that no longer match it, for the per-button extra controls and the reset action. The dialog needs to build again, with the word-lookup max-width control and reset-to-defaults still working as before.

BibleWindowControlButtonConfigurationDialog wraps a generic arrangement dialog. It passes a lambda keyed by buttonId that adds an extra control only for "word_lookup_action", and a reset callback that calls onArrangementChanged with BibleWindowControlButtonArrangement.DEFAULT copied with defaultItemIds. The generic dialog's parameters are probably being renamed elsewhere in this effort, to extraSettingsContent and onResetToDefaults. The call here still uses the old names, selectedButtonExtraControls and onResetLayout, so it no longer lines up with the callee.

The fix is only to rename the named arguments at this call site. The lambda bodies and the condition on buttonId stay exactly as they are. I do not add compatibility aliases on the shared dialog, because that would keep two names for one concept. Any other callers of that dialog still need a look to confirm they use the new names too. A test should check two things. Selecting the word lookup button still shows the max-width control. Resetting still emits the default arrangement with defaultItemIds.